Three accessors on GameApp have names that don't match what they return. getDialogs hands back the OptionTable, getSprites hands back the Envelope, and getMenuView hands back the Components. Every caller, tests included, reads wrong as a result. The accessors should be named after the objects they return, so that code touching options, averages and handlers says what it means.

Right now GameApp exposes getDialogs returning an OptionTable taken from services.dialogs, getSprites returning an Envelope taken from services.sprites, and getMenuView returning Components taken from services.components. Callers like SettingsStore, SaveData, Game, MenuScene, TaskProgress and this saved-data test use the old names. So a line such as getSprites().getValue((byte) 0) reads as if it were sprite data, when it is actually the running average the test checks. I'll rename the three accessors to getOptions, getEnvelope and getComponents, named after their return types. I'll leave the services field names for now so the change stays a pure rename of the public surface. I'm not adding aliases, because keeping both names would carry the confusion along.

Every call site has to move in the same step, or the build breaks. That includes the other files that change alongside this one. A full-project search for the three old names should confirm nothing is left. Behaviour must not change. The test should still round-trip a save: the music flag, score 31, level 31, the stat values, and the first game's average of 3 * 65536 / 4, with the level and the average read through the new accessors.